The settings job tests tap rows through their own private scroll-then-tap helper, while the rest of each script uses the shared `app.step("tap …")` language. So the settings jobs read differently from the other job tests. A tap on a row below the visible part of a screen only works where someone wrote that helper. I want these tests to drive every tap through the same step language a scripted person follows: "Log out", "Save", "Login & security" and "Delete account". The jobs should then describe the user's path uniformly and exercise the same tap behaviour as every other job.

Today `tapScrolled` looks up all nodes that carry the given text and have a click action. It polls with `app.step("wait 0.1")` until at least one exists or 10_000 ms pass. It then calls `performScrollTo` on the first match, clicks it, and waits for idle. It is used in `openSettings` for "Log out", twice in the profile edit job for "Save", and in the biometric and delete-account jobs for "Login & security" and "Delete account". Much else in these scripts, including most typing and waiting, already goes through `app.step`. The helper is a local workaround that sits beside the shared driver instead of being part of it.

I could lift `tapScrolled` into `AppTest` so other test classes share it. That would still leave two ways to tap and keep the scroll behaviour out of the step scripts. I would rather have these jobs rely on `app.step("tap …")` alone. That only holds if the tap step itself waits for the target to appear and scrolls it into view before clicking. I still need to look at how the harness implements "tap" and confirm it does both. If it does not, the "Log out" tap in `openSettings` is the likeliest to break, because that row is probably below the fold on the profile tab. The delete-account row may be too.

There are edge cases to check. "Save" may match more than one node, for example a label and a button. `tapScrolled` chose the first node that had a click action, so the tap step must also land on the clickable node and not just any text match. The helper also ended with `rule.waitForIdle()`. The step driver presumably settles the UI after a tap, but the profile job follows its first "Save" with an explicit "wait 2" and a server assertion, so that ordering still has to hold. Once the helper is gone, the `performScrollTo` import is unused and should go.

No new test is needed. The existing jobs are what pin the behaviour down. `openSettings` must still reach "App version". The profile job must still save "Jane" and then "Janet" to the server. The biometric job must still find "Biometric ID". The delete-account job must still reach "We are sorry to see you go." If any of these stall, the tap step is not yet scrolling or waiting the way the helper did.